In the search bar, the tags built from a query can differ from the normalized text placed in the field. This happens both when the user commits a query and when content is set in code. Tags should always match the normalized query the user sees, so the field and the tag strip agree.

Right now, when the edit field commits non-empty text, and likewise when content is set in code, the field gets normalizeQuery(text) while setTags gets splitQuery on the raw text. A comment even records this split. Whatever normalizeQuery changes is probably trimming, collapsing or case, though I still need to check its body. Those changes never reach the tags, so the tag strip can show entries that the visible query does not contain. The simplest fix is to split the normalized string in both places and drop the comment that describes the old behaviour.

I could split first and normalize each tag instead, but then normalization would have to work the same way per token. Reusing the field's string guarantees the two agree. Calling normalizeQuery twice is cheap, so I don't need a local variable.

A test should set content whose raw and normalized forms differ and check that the tags equal splitQuery of the normalized text. It should do this for both the commit path and the set-content path.